Several methods in the ApiHelper interface have parameter names that no longer describe what is passed. Many still say nrp, token, period, detail or courseId where the arguments are now a year, a semester, a study-programme code, a day, and so on. Anyone writing or reading a call against the interface is misled about which value goes in which position. I want each declaration to name its arguments for what they carry, and the context parameter to be named the same way everywhere. Signatures, argument order and behaviour must stay exactly as they are.

The ApiHelper interface declares the network calls the app makes, and many of its parameter names look left over from an older request shape. doGetStatusAjukanFRS and doGetCekAuthFRS take (nrp, token). doGetSchedule takes (nrp, period, detail, context). doGetUpcoming takes (nrp, period, detail, token, context). doGetFRS, the questionnaire getters, doGetClass, doGetCoursesRequirement, doGetListProdi and doGetJadwalKehadiranMahasiswa are in the same state. Every one of these parameters except doGetClass's last is a String, so the compiler never catches a mix-up. The name is the only hint a caller has about what goes in each slot.

In Java, parameter names in an interface are documentation only. Implementations can use their own names, and callers bind by position. So I can fix the names without touching any call site, and the arity and types stay identical. doGetUpcoming keeps five parameters, now tahun, semester, hari, kodeProdi and context. doGetClass keeps six, now context, tahun, semester, kodeProdi, order and ex, with the last still a boolean. I'm fixing the names rather than reshaping the methods, for example by bundling year and semester into a period object. Reshaping would force every caller and implementation to change at once, and that is a far larger change than correcting misleading labels.

The risk in a rename like this is writing names that describe what I think the argument is rather than what the implementation actually does with it. Before settling each name I need to look at how the implementations use each positional argument, probably in MyITSApiHelper. That means checking which query or path parameter each argument feeds, and making the interface name match. For instance, I'm calling the third and fourth arguments of doGetCoursesRequirement semester and tahunKurikulum. That is only right if the implementation uses them that way. The same check applies to doGetJadwalKehadiranMahasiswa, which becomes (context, nrp, periode).

doGetTatapMuka is mostly about consistency. The interface calls its context mContext, which reads like a field name. I'm renaming it to context in both the interface and MyITSApiHelper, whose override is the only other spot I'm touching. The interface keeps jadwalId for the second parameter, while the implementation calls it kelasId and passes it straight into the kelasId path parameter. Whether those names should agree is worth a separate look. I'm leaving that name as it is for now rather than guessing. The javadoc on MyITSApiHelper's doGetTatapMuka says the id arrives already URL-encoded, and that javadoc and the interface comments stay as they are.

Call sites need a review too, even though they compile unchanged. A caller that passes a student number in the first slot of doGetSchedule, because the old name said nrp, would now visibly contradict the declaration. That contradiction is a reason to check what the implementation really reads. I also need to check other implementations of ApiHelper, such as mocks or fakes. Their own parameter names should probably follow the new ones so the codebase doesn't carry two vocabularies.

Since behaviour doesn't change, the main check is that everything still compiles and the existing tests pass. The more useful tests pin down the meaning the new names assert. For doGetSchedule, doGetFRS and doGetUpcoming, a request-level test would confirm that the first argument ends up as the year and the second as the semester in the outgoing request. For doGetTatapMuka, a test would confirm the encoded id is placed into the path unchanged. Such tests would catch any future drift between the names and what the implementation actually does.